Audio extraction and encoding in AudioExtractActivity use the wrong channel count. The track option picked in the UI is off by one from the channel count the audio conversion expects, so the output has one channel too few. Decoded and encoded audio should match what the user selected.

Both decodeAudio and the encode path pass the activity's `track` field straight into FFmpegUtils.decodeAudio and FFmpegUtils.encodeAudio as the channel argument. `track` is probably a zero-based index from a selector, so picking the first option gives 0 and the second gives 1. FFmpeg wants a real channel count, 1 for mono and 2 for stereo, so the output comes out one short. A choice of 0 is probably invalid or rejected outright.

I'll add one to `track` at both call sites rather than change how `track` is stored. Other code probably relies on it as a selector index, such as restoring the selection or indexing labels, and changing its meaning there would be more invasive. I still need to check where `track` is assigned, to confirm it is zero-based and that nothing already adds the offset, or the count would be doubled up. A test should confirm that the first option yields mono output and the second yields stereo, for both decode and encode.